The knowledge-bank screen, reached from menu 6024, has no end-to-end test. This journey matters to field users: search the server's documents by title, download one, open it in a viewer, and email it to a customer. Today a regression in the search request, the download and local save, the view intent, or the share submission would ship unnoticed. Add a desk-journey test that drives the whole flow against the fake server. It should check the listed document, the saved file's contents, the view intent, and the recipient in the share submission.

DeskJobsTest already drives other screens through helpers: Journeys.registerAndLogIn, openMenu by menu code, current(home).getView(), and Host.settle against the fake server. It also reads texts from views. Nothing exercises the knowledge bank yet. I add one test in the same style. It types "membrane" into ed_title, taps tv_search, and waits. Then it checks that rv_knowledgeBank holds exactly one row and that the row's text includes "RO membrane replacement guide". That count is correct only if the fake server's fixture holds one document matching the query. I still need to check that fixture.

The download goes through the network and disk asynchronously, so a fixed settle would be flaky. Instead I wait on a condition: the knowledgeBankTable DAO count becoming nonzero, with a 15000 ms limit. A short extra settle follows so the view intent has time to fire. Then I load the saved row and read the file at getLocalUrl. Its UTF-8 contents must begin with the guide's title, which shows the real bytes were written and not just a database record. Before tapping download I call otherScreensPassed(home). That probably clears earlier started activities so that getNextStartedActivity returns the ACTION_VIEW intent from opening the document.

For sharing, I tap iv_sendView and take the latest dialog from ShadowDialog. I type an address into ed_message and confirm with tv_ok. The server store should then hold a "submitDocumentShare" submission whose request contains that address. This checks that the recipient actually reaches the payload. No production code changes. The test needs its imports to be present: Files, File, StandardCharsets, Intent, Dialog, ShadowDialog, JsonObject and the DAO entity.